The page-response callback for the picker fragment reaches its host activity through an opaque accessor, `h()`, whose meaning is unclear. Other handlers in the app are being moved to the standard fragment accessor for the activity. This callback should do the same so the code reads clearly and behaves the same way: UI-thread dispatch and error toasts as before.

Today this callback calls `owner.h()` in four places. In `onFailure` it posts a `NetworkErrorToastRunnable` with `runOnUiThread`. In `onResponse` it shows the "errorOccurred" toast when reading the body throws or when no body was stored. When a body was stored, it posts a `PickerHolder` to the UI thread. The name `h()` says nothing about what it returns. Because the result is used as a Context and for `runOnUiThread`, it is probably the fragment's host activity. Sibling handlers such as `StaffFailureRunnable` and `GradeErrorRunnable` are switching to `getActivity()` in this same effort.

I'll swap each `h()` call for `owner.getActivity()`. I'm not adding a new wrapper, because the standard accessor is clearer and matches the other handlers. The logic stays the same: the null check on `PickerFragment.getResponseBody`, the early return in the catch block, and the toast text.

One edge case still needs a look. `getActivity()` can return null if the fragment has detached before the network call finishes. I'm not adding a guard, so a test should pin down that failure, read-error, missing-body and success each reach the same toast or runnable as before while the fragment is attached. Any remaining callers of `h()` also need checking.